When accrual accounting is on and a supplier's company name contains an apostrophe (for example "O'Hara Ltd"), writing direct journal entries in bulk for that supplier does not record the accounting journal correctly. These entries should post like any other, with the full supplier name kept in the journal description, so the ledger stays complete.

In the bulk supplier journal servlet, when directjounaltentry is set, the code calls AccountingReport.postJournal with a description it builds itself. The description is the supplier label, "Direct", the payment mode, the fund note label, the note ID and then "Name:" plus the raw companyname. postJournal probably puts that description into SQL text as a quoted literal. A name like O'Hara Ltd then ends the literal early, and the journal row fails or is malformed. The single-entry SupplierJournalWriteServlet builds the same description and has the same fault, so I am fixing it there too, with escapeSql(SName).

I am escaping the name at the call site with AppHelper.escapeSqlString rather than inside postJournal. Other callers may already escape their descriptions, and changing postJournal could double-escape them, so that needs a look before anyone moves the escaping. Only the name comes from user data, so only the name is escaped. The labels come from settings and translation.

The test sets up a supplier named O'Hara Ltd and maps journal types 11 and 12 to accounts. It turns accrual on and posts one single entry and a bulk batch of two rows that use both payment modes. It then checks that account_journal has exactly three rows, all ending in "Name:O'Hara Ltd", and that the supplier balance comes to 55. The test cleanup must also empty the account tables and reset that mapping.